Fragments, popups and dialogs still get their layouts, view IDs, drawables and styles through the `AppResources` holder classes instead of the generated `R` class. Resource references should go through `R` everywhere so they stay consistent with the standard Android tooling.

InfoWebviewFragment imports `com.obnonia.wealth.AppResources`. It inflates `AppResources.LayoutRes.ql_fragment_infowebview` and looks up the `SystemWebView` through `AppResources.IdRes.cordovaWebView`. HomeFragment, WebviewFragment, HoldStockPopup, IpoRateDialog and MarketPickerPopup2 use the same holder for layouts, ids, drawables and styles. MarketPickerPopup2 goes through nested imports of `DrawableRes`, `IdRes` and `LayoutRes`. I want every one of these to reference `com.obnonia.wealth.R` directly, so resource lookups follow the normal Android path and don't depend on a parallel constant table.

In this fragment I swap the import and change the two references to `R.layout.ql_fragment_infowebview` and `R.id.cordovaWebView`. The inflate and find logic stays the same. I need to confirm `R` actually declares each of these names. Any other users of `AppResources` probably need the same pass. A test should show that the fragment still inflates and finds its web view.